In a sign-and-pay checkout, the method the user has already signed should not stay selected. The choice should move to exactly one other available method. Nothing guards this today, so a regression could leave two methods checked or none, and the confirm screen would be ambiguous.

PaymentMethods.factory.buildPaymentMethods takes the paytype_items, the sorted_ptcodes and a preferred code, and sets isChecked on each PaymentMethodInfo. Existing tests in PayConfirmViewTest already switch on sign-and-pay by injecting "pay_source":"sign_and_pay" into CHECKOUT, but they only look at the confirm button text. None of them checks which method ends up selected. The risky case is when the preferred code, here "alipay", is the method that is already signed. If the selection logic clears that choice without picking another, nothing is checked. If it picks another without clearing it, two are checked. I need a test that fixes this behaviour in place, and I expect no production change to be needed.

I build the fixture by editing the JSON strings, the same way the other tests do. I add "sign_status":1 to the Alipay entry and change WeChat's status from 0 to 1, so there is an available alternative. Then I count the checked methods and assert there is exactly 1. Counting is more stable than naming the winner, because the ordering from sorted_ptcodes could change.